The sync-clips callback still sends its progress and failure broadcasts through the project's own local broadcast helper. It also looks clips up through DAO methods and a failure hook name that the rest of the sync code is moving away from. Every listener should receive "sync_changes_start" and "sync_changes_failed" through the standard AndroidX local broadcast manager, with the same extras as now. The callback should match the current sync interface and clip DAO so the sync path builds and keeps working.

Right now the callback does three things. At the start of sync it broadcasts "sync_changes_start" carrying "bundle_changes_total_count" through LocalBroadcastHelper. On a sync error it treats the error message as a clip name and looks it up with clipDao().findByName. If it finds a clip, it marks it unsynced and conflicted and saves it through ClipManager; if not, it returns early. On failure it broadcasts "sync_changes_failed" with "bundle_failed_cause" 701 and cancels the previous notification. The download listener and the movie compilation service are switching to androidx LocalBroadcastManager. If receivers end up registered there, broadcasts sent through the old helper would probably never reach them, so this class has to switch too.

I'll replace the helper at each call site instead of keeping it as a thin wrapper. A single mechanism is easier to reason about, and the getInstance(context).sendBroadcast shape stays the same. The action strings, extras, the 701 cause and the null-clip early return all stay as they are. The lookup moves to movieDao().getByTitle, which matches what the download listener and FillDailyClipsTask now use. The failure override becomes onNoFreeSpace, so I still need to check that the sync service's callback interface declares it under that name and calls it in the same place. Any remaining users of LocalBroadcastHelper need a look as well. A test should register a receiver on LocalBroadcastManager and assert that both intents arrive with their extras. It should also check that an error message matching a clip title flags that clip, and that an unmatched message changes nothing.